The parsing loops in QuestionOptions use the generic local name obj2 for each option entry in the voice, video and chat lists. The name says nothing about what the variable holds, which makes the parser harder to read and review. Give these per-item variables descriptive names, keeping parsing behaviour exactly the same, consistent with similar cleanups elsewhere in the codebase.

In QuestionOptions, each of the three loops (voiceList, videoList, chatList) pulls an entry with arr.getJSONObject(i) into a local called obj2. It then builds a QuestionItem from optInt("id") and optString("text"). The name obj2 suggests a nesting level that doesn't exist; it is simply the JSON for one item. I'll rename it to itemJson in all three loops. The name then matches the item variable it feeds, and it follows the dayJson and hourJson naming going into QuestionDateInfo.

This is a pure rename, so the semantics must not shift. getJSONObject still throws JSONException on a non-object entry and aborts the rest of the parse, leaving later lists unassigned. A missing id still becomes 0, and missing text becomes "". I'm deliberately not switching to optJSONObject here. That would change failure behaviour, which is out of scope for a naming cleanup. The names arr, size and item probably stay as they are, since only the per-entry local is being clarified. No callers are affected because the variable is local. A test only needs to confirm that parsing a sample payload with all three lists yields the same ids and texts as before. It should also confirm that a non-object entry still causes the parse to fail the same way.